When a list download fails partway (for example, the connection is refused), the app carries on as if it had succeeded. This can overwrite the copy of that list already saved on the device. A failed download should leave the device copy untouched, and the user should fall back to the list they were using.

Today `loadContent` sets the file-busy flag and starts a thread. That thread first saves the current list with `GlobalClass.writeToFile` and calls `GlobalClass.clear`, then downloads. If an `IOException` is thrown, the catch only prints the stack trace. Execution then falls through to the existence check on the category directory and whatever writing follows it, so a dropped connection probably ends with empty or partial content replacing the device file. The fix is to stop the thread in the catch block so nothing after the download runs. I also want to save and clear the current list synchronously, before the thread starts, so that the save is finished before any network failure can happen.

The early return skips whatever normally clears the busy flag and closes the screen. I still need to check that the busy state and the fallback to the current list are handled on failure. The test should stop the server and tap a list that already exists on the device. It should then assert that the file's bytes are unchanged, the current category and name are still "travel/places" with their 2 entries, the slow-internet toast is shown, and the screen finishes.